The navigation view classes and their property objects are public API of the Android client even though they are internal implementation details. Nothing outside the module should build or subclass them. They also call the toolbar and stack through Java-style setters (setTitleColor, setNavigationAction, setStackChangedListener, setDrawerActionVisible) when Kotlin property syntax is available. The navigation view code should be limited to the module and use idiomatic property access, with no change in behaviour for the JavaScript side.

NavigationView is declared as a public open LinearLayout, and so are NavigationViewHandler and property objects such as PageAnimationProperty, DrawerActionVisibleProperty, ActionColorProperty, ActionTextColorProperty and ChildrenProperty. Only the module's own handler machinery uses them, so I want to mark them all internal. The class header has to change with this. A public open class exposing an internal type, or a public object typed on an internal NavigationView, would not compile, so every declaration that names NavigationView in a public signature must become internal at the same time. TitleTextColorProperty is already internal. Any other public declaration that mentions NavigationView still needs a look.

While I'm in here, I'll replace the setter calls with property assignments. That means `it.stackChangedListener = ...` on the StackLayout, `toolbar.titleColor = ...` and `toolbar.navigationAction = ...` on TabrisToolbar, and `drawerActionVisible = ...` on the view. This only works if those members are real Kotlin var properties with setters, which probably means the stack layout, toolbar and the view's drawer flag need matching changes. Action.detach already assigns `toolbar.navigationAction = null`, which fits that shape. One odd case is the re-apply in the toolbar height update, `toolbar.titleColor = toolbar.titleColor`. It exists to push the stored colour onto the new text appearance after setTitleTextAppearance resets it. I keep it, but it only works if the titleColor setter always re-applies the colour and does not skip a write when the value is unchanged.

Behaviour should not change. Tests should confirm that reapplying the title colour after a theme or height update still colours the title. They should also check that a null navigationAction still falls back to the back icon when more than one page is alive, to the menu icon when the drawer action is visible, and to no icon otherwise. Tests that mock these classes may need to move into the same module.